On the animal profile, a failed vaccination-card load looks the same as an animal that simply has no vaccination card. Both show the "no cards" state. Real load failures should show an error, and only an animal without a card should show "no cards", so users can tell the two apart.

At present the repository's vaccinationCard folds three situations into errors: an upstream error, an empty card list, and a list with no card for this animal ("No animal"). The view model cannot tell them apart, so its Result.Error branch emits CardsUIState.NoCards for everything. Real failures are hidden, and the comment there explains this as deliberate. I am changing the repository so that a missing card, whether from an empty list or no matching id, emits nothing. Only a genuine upstream error produces a Result.Error.

In the view model, Result.Error then maps to CardsUIState.Error. To get NoCards, I use onEmpty before collect, which catches a flow that completes without emitting anything. That only works if the data source's flow completes. If it stays open, onEmpty never fires, so I need to check that. I also need to check how Error interacts with the titer merge. Tests should cover three cases: an error gives Error, an empty list gives NoCards, and a non-matching list gives NoCards.